SavingsFetchAction only works when its savings repository also happens to be a SavingsSummaryFetcher, and it crashes with a cast failure otherwise. It should fetch the savings summary through the repository it is given, with no hidden requirement on the concrete type.

Right now loadAsync checks that args is Unit and then downcasts savingsRepository to SavingsSummaryFetcher from app.network2 before calling fetchSavingsSummary. The constructor parameter's declared type says nothing about that requirement. Any SavingsRepository that does not also implement the fetcher interface, such as a fake in a test or a different implementation, throws a ClassCastException at runtime instead of failing at compile time. The fix is to call fetchSavingsSummary directly on savingsRepository. That only compiles if SavingsRepository itself exposes fetchSavingsSummary with a compatible return type, so I need to check that in app.competitions and add the method there if it is missing.

Once the cast is gone, the app.network2 import has no use and can be dropped. The comment should stop mentioning the fetcher requirement. The `args as Unit` check stays. A test should build SavingsFetchAction with a plain SavingsRepository, meaning one that does not implement SavingsSummaryFetcher, and assert that loadAsync with Unit returns that repository's result. It should also confirm that a non-Unit argument still fails.